The object that every payment and Alipay call site uses to reach shared services (session, config, DI, environment, retrofit, headers) is called `PaymentHelpers`. That name suggests a grab-bag of utilities, not the dependency access point it really is. This misleads readers of the Alipay landing, repository and service code. It should carry a name that says it supplies dependencies, with behaviour left exactly as it is.

In the Alipay landing target, every dependency is fetched through `PaymentHelpers.getDependencies()`. That includes the job whose `hasActiveSession()` decides whether to show the entrance dialog, the scope's `getMiniAppConfig(name)`, and the `getValueFlow()` that turns the parsed JSON into a `FlowConfiguration`. Other classes follow the same pattern: `AlipayTarget`, `ActivityActionLambda`, `AppServices`, `PaymentServices`, both service factories and `AlipayOpayRepository`. Nothing in these callers uses the object as a helper. They only call `getDependencies()`. So I want the type name to say what it is, and I'll rename it to `PaymentDependencies` in `app.payments2`.

I'm doing a straight rename instead of adding a forwarding alias, because an alias would leave two names for one thing and invite new code to use the old one. That means every import and call site has to move in the same change, or the build breaks. More files than the ones I've listed probably reference it, so I'll search the project for any `PaymentHelpers` left over. Behaviour must not shift. Without a session the entrance dialog with `authCallback` still appears and the method returns. A missing `miniAppName` or config still returns quietly, and a parse exception still becomes null and stops navigation. Existing tests should pass unchanged. A successful compile plus the session-check and config-parsing paths are what need pinning.